In GestureStateHolder, the media codec feature-query methods take parameters with vague names such as `s` and `co`. Callers reading the signatures cannot tell what each argument means. The parameters should have descriptive names so the methods can be read and maintained easily. Behavior must stay exactly the same.

In GestureStateHolder, `isFeatureRequired` and `isFeatureSupported` pass straight through to `MediaCodecInfo.CodecCapabilities`. The first takes `(String s, CodecCapabilities capabilities)`. The second takes `(String s, String mimeType, CodecCapabilities co)`. The string is a codec feature name, so I'm renaming `s` to `feature` and `co` to `capabilities`. That matches the first method's existing parameter and the framework's own naming. `mimeType` already reads well and stays, even though `isFeatureSupported` never uses it. Dropping it would change the signature, and this is a naming-only cleanup, not an API change.

Java parameter names don't affect callers, so no call sites need edits. The only work is keeping each method body consistent with its new names. The same kind of rename is happening elsewhere, for example `i` becoming `position` or `viewType` in adapters. No new test is needed, because behavior doesn't change. Compiling successfully and any existing codec-selection tests still passing are enough.